Several booking UI tests each carry their own copy of the same address-search steps: click the pickup or destination field, type a query, wait for a suggestion and tap it. BookingNavigationTest and OfferScreenTest each have a private helper for this, and BookingPaymentTest inlines a loop. The copies have already drifted. One waits with a local helper, one never waits for idle, and one chains the click and the typing. I want a single shared way to pick an address that every booking test uses, so the flow behaves the same everywhere and can be fixed in one place.

Today BookingNavigationTest has a private `pick(index, text, suggestion)` on the `compose` rule. It clicks the `hasSetTextAction()` node at the given index and types into it. It then waits until `onAllNodesWithText(suggestion)` finds something, clicks the first match and calls `waitForIdle()`. OfferScreenTest has nearly the same function but waits through its own `shows(suggestion)`. BookingPaymentTest loops over triples, chains `performClick().performTextInput`, waits for two text fields on every pass and never waits for idle. That is three variants of one user action. A fix to how suggestions are awaited would have to be made three times.

I'll put one extension on `ComposeTestRule` in the shared `testing` package, next to `waitFor` and `call`, which the tests already import from there. An extension rather than a base class or a helper object fits how these tests already call `compose.onAllNodes...`. It also lets call sites read as `compose.pickAddress(...)`. The body follows the navigation test's version, because it is the fullest one: separate click and input, the suggestion wait, and a closing `waitForIdle()`. The navigation test then drops its private `pick` and calls the shared function, including in the no-coverage retry. There the cleared destination is picked again at index 1. OfferScreenTest and BookingPaymentTest switch over too. The payment test keeps a single up-front wait for two text fields, and the offer test keeps its existing wait. The shared helper assumes the fields are already there. I should also check which imports in each test become unused.

Edge cases: the wait for suggestions must hold until the fake geocoder's result renders. Clicking the first matching text node assumes that the typed field never shows the full suggestion string. That holds here because the queries are shorter than the suggestions. BookingPaymentTest now gains a `waitForIdle()` after each pick, which should only make it steadier. The existing tests stay the check: reaching `nav_graph_booking_offer` and the no-coverage retry should still pass unchanged.